The card-move animation, and the other card and chip animations around the game tables, are built on an animation library whose class and method names (com.f.a.s, com.f.a.d, and single-letter calls such as a and c) are unclear. Nobody can tell at a glance which call sets the duration, which sets the delay and which starts the animation. I want these animations to run on Android's built-in animation framework instead, with the same targets, timings and easing. Then the code reads plainly and the game stops depending on that library for animation.

In MoveCardAnimationTask the run method builds an array of property animators for the card being moved. When the giver is seat 1, it animates the moved card's x and y and also re-lays every older card in pT.playedCards along x. For any other seat it first sets the card's left and top margins and animates only that card's x and y. It then groups the animators into a set with a DecelerateInterpolator and starts it. Every step goes through com.f.a.s.a and the overloaded a and c methods on com.f.a.d, so the meaning of each call depends on argument types alone. The same overloaded pattern appears in TableSeatView, PlayingTableXito and GameActivity, and I am converting those in the same pass.

The mapping is mechanical. The static factory becomes ObjectAnimator.ofFloat, and the set becomes AnimatorSet. a taking an array becomes playTogether, a taking an interpolator becomes setInterpolator, and a with no arguments becomes start. The two long overloads need care. Matching this against the other call sites, c(250L) is the duration and a(20L) is the start delay. So here a(200L) is a 200 ms start delay and c(300L) is a 300 ms duration, and I keep exactly those values. The comment above them states the two numbers the other way round, and that still needs a look. I am not going to hand-roll ValueAnimator updates or switch to ViewPropertyAnimator, because keeping the same animator-per-property shape keeps the array sizing and the seat-1 re-layout logic untouched.

For edge cases, the "x" and "y" properties and the android.animation classes need API 11 or later. PlayingTableXito still imports com.nineoldandroids.view.ViewHelper, so the project's minimum SDK probably deserves a check before the compat layer is relied on less. Both branches fill every slot of the animators array, so playTogether never receives a null entry. Beyond the import lines in each touched file, the build setup that pulls in com.f.a should be reviewed once no call sites remain. The files not yet converted still need the same treatment.

A test should pin down that the card move starts after a 200 ms delay and lasts 300 ms with deceleration. It should check that for seat 1 each older played card ends at placePos[0] plus its index times cW times offset. For other seats it should check that the margins are set before the moved card reaches its target x and y.